Two tests in the teacher document list suite drive the same flow. Each opens the document editor in edit mode for the same document "春季环创方案", taps 完成, feeds back the page's html and reads what the server stored for doc1. One checks that the recording attachment survives. The other checks that an image in the content is saved exactly as written. Keeping them apart duplicates the setup and leaves untested the case where both hold in one save. I want one test showing that an edited document with a recording keeps both its recording and its picture content as written.

Right now anEditedDocumentKeepsItsRecordingAttachment starts a PartServer and builds an AddDocumentModel carrying a FileDataModel recording. It opens AddTeacherDocumentActivity with FROM_TYPE 1, taps tv_complete, and answers the WebView's last evaluated javascript callback with a plain "<p>拔河比赛</p>". Then it checks that the stored detail for doc1 contains the file Id f2 and its m4a path. aDocumentWithAPictureIsSavedWithThePictureAsWritten repeats the same server setup and the same edit intent, but with no recording. It answers with a paragraph holding an img tag and checks only the DocumentContent field.

The overlap is nearly complete. Both go through the same 完成 path, wait for the same "提交成功" toast, and read the same GetDocumentDetailForUpdate URL. They differ only in the html they feed back, in what they assert and in whether the model holds a recording. A save that carries both an attachment and rich content is the realistic case, and today no test covers it. One save could keep the recording but mangle the escaped quotes in the img src, or the reverse, and neither test would notice.

So I fold the picture test into the recording test. I rename it anEditedDocumentKeepsItsRecordingAndItsContentAsWritten and keep the recording setup. The callback now gets the JSON-string form of the img html instead of the plain paragraph. One assertion then requires the f2 Id, the f2.m4a path and the exact DocumentContent string. The second test goes away entirely. I leave the assertion message as the stored body, so a failure shows what the server actually saved. The comment noting that the callback value is the page's html as a JSON string is worth keeping, because the double escaping is easy to misread.

The main edge case is escaping. The value handed to onReceiveValue is a JSON-encoded string, so the quotes around the src are backslash-escaped. The stored body should hold that same escaped form inside DocumentContent, and the expected substring has to match it character for character. I am not changing how the activity decodes the value. Whether that decoding still produces exactly this content when a recording is present is precisely what the merged test pins down.

Nothing outside this test class needs to change for this. The MusicPlayerTest suite gets the same kind of consolidation: its next-key and previous-key checks on a bar with no tracks collapse into one test that clicks both and asserts the loading view stays INVISIBLE. Together the two suites should be clearer and shorter with no loss of coverage.